The message list screen's load step runs inline inside the fragment's coroutine, while the group screen's other asynchronous steps (drafts, joining, images, mentions, recovery) are being moved into the shared messages package. The list load should be handled the same way, so it can be reused and tested apart from the fragment, and the adapter should still refresh only after loading finishes.

Right now the coroutine launched on lifecycleScope calls threadViewModel.loadMessages(groupID, 100) directly and then calls notifyDataSetChanged on messageAdapter. I want to move that load into a top-level helper in app.messages, as GroupFragment is doing with its own steps, and call it from the same place with the view model and groupID. The adapter refresh stays after the call inside the same launch, so the rule that the adapter updates only once the view model has finished loading still holds.

The helper is probably an extension on the fragment, or at least reads its state, so TAG and loadState cannot stay private. I am widening them to internal rather than public, which keeps them inside the module. I still need to check that the helper keeps the limit of 100 and handles loadState the way the fragment expects, including the Needed case that onViewCreated replays. A test should check that the adapter is notified only after loading completes, and that a load requested before the view exists is still replayed.